The spannable-text helper in the termly regular bind screen recolors its clickable segments through a span class named TermlyRegularBindActivity$NoLineColorSpan, which this file never defines. As a result the activity fails to compile. The link text should still show in the chosen color with no underline.

The helper that builds the SpannableString attaches a ClickableSpan to each range. It then attaches a second span, passing the color, so the text is recolored and the default underline from ClickableSpan goes away. That second span is referenced as TermlyRegularBindActivity$NoLineColorSpan. A dollar-sign name like that cannot be resolved from source, and the file has no such class, so the reference breaks the build. The fix is to declare a static nested class, NoLineColorSpan, and refer to it by its simple name. It extends ForegroundColorSpan and overrides updateDrawState. There it calls super first, so the color is still applied, then sets underline off on the TextPaint. That needs an import for android.text.TextPaint.

Span order matters here. The color span is set after the clickable span over the same range, so it probably draws later and its underline setting wins. I keep that order as it is. Extending ForegroundColorSpan, rather than writing a bare CharacterStyle, keeps the existing color behaviour. A test should check that the spanned range gets the given color and no underline, and that clicks still reach the ClickableSpan.